On the security settings screen, the view model listens on RxBus for StatusCodes events that update the phone, email, KYC status and withdraw-whitelist switch. If one of these events arrives before the screen's cached user data is loaded, the handler throws, and the screen stops reacting to every later event, so updates are silently lost until the screen is rebuilt. One bad or early event should not disable the listener. It should be logged, and the screen should keep handling the events that follow.

Right now the StatusCodes consumer in SecurityViewModel branches on o.type. For statusTwo and statusThree it writes the phone or email into userData, saves it through CacheManager and through cacheManager.putObject("cache_user", ...), and refreshes phoneDisplay or emailDisplay. For statusFour it sets the prove data and calls refreshKycStatus(). For statusFive it reads the stored user entity for "sp_account" and, if one exists, updates withdrawWhitelistEnabled. The existing comment already says the phone and email branches throw if initFromCache has not yet set userData and cacheManager. The statusFour branch also dereferences userData, so it fails the same way.

The cause is how RxJava treats an exception from onNext. It is routed to the error consumer and the subscription is disposed. I see an error consumer is registered, so the app probably won't crash. After that first failure, though, `subscription` is dead and no later phone, email, KYC or whitelist event reaches this view model. That is the lost-updates symptom.

I'm wrapping the whole body of accept in a try/catch on Exception and logging through AppUtils.logError, which means adding that import. I considered two alternatives. One is null-guarding userData and cacheManager in each branch. It fits the comment, but it only covers the failure I already know about and misses anything thrown inside CacheManager, getShowStr or refreshKycStatus. The other is retrying or resubscribing from the error consumer, which is heavier and could loop on a bad event. A single catch inside the consumer keeps the stream alive whatever Exception is thrown. I'm deliberately not catching Throwable, so Errors still go to the existing error handler. One caveat: an event that fails partway is not replayed. If statusTwo saves to CacheManager and then cacheManager is null, the first save has already happened and the display is not updated. That is acceptable for now, but worth knowing.

The edge cases are an event before initFromCache, an event whose subtitle or hint is null, statusFive with no stored entity (already handled by the null check), and an unknown type, which falls through every branch and does nothing. The empty trailing lines in the method go away as well. I still need to check that AppUtils.logError accepts an Exception, and that nothing else relies on this subscription ending after an error.

A test should post a statusTwo event before userData is initialized, then initialize the view model and post a valid statusTwo or statusFive event. It should assert that phoneDisplay or withdrawWhitelistEnabled reflects the second event and that the subscription is not disposed. A second check should confirm that the normal phone and email paths still update both caches and the display fields.